The key-code fields in GameConfig have misleading names. bonusScore, menuSlot, frame and pendingState hold the up, down, left and right soft-key codes. gridGap, frameDelay, cellHeight and cellWidth hold the letter-key alternatives. cursorOffset holds another key code. Every directional key handler reads as nonsense, so it is easy to mix up directions. The fields should be named after what they actually represent.

Today initConstants in KMidlet sets bonusScore=-1, menuSlot=-2, frame=-3 and pendingState=-4. It also sets gridGap=116, cellHeight=102, cellWidth=104, frameDelay=98 and cursorOffset=118. WorldMap.directionOf shows what these are. menuSlot or frameDelay gives 0 (down), bonusScore or gridGap gives 1 (up), frame or cellHeight gives 2 (left), and pendingState or cellWidth gives 3 (right). So the negatives are directional key codes, and the positives are the QWERTY letters for each direction. I'll rename them keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right. cursorOffset becomes keyCodeAreaMap, though its exact use is probably worth a second look. The values stay unchanged.

This is purely a rename, so behaviour must not change. Every reader has to be updated at once: WorldMap, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel, GameMenu, and probably other handlers too. I need to keep each mapping exact, so that down stays down. I should grep for the old names until none remain, or the build will catch any I miss. A useful test feeds each code into directionOf and checks that it returns the same index as before.